The image logging listener gets each request's source URI by reading a single-letter field called `b` on the request object. This happens when a request starts, when a network fetch of a keyed request fails, and when one succeeds. The name says nothing about what the field holds, and code that depends on it is hard to read and easy to break. The listener should get the source URI through the request's named accessor. Everything that gets logged or recorded should stay exactly as it is now: the cache key fallback, the host passed to the error throttle, and the URL in thumbnail stat events.

Right now the listener reads `request.b` in five places. In onRequestStart it is the fallback cache key when the request is not a KeyedImageRequest. In the failure path it supplies the host passed to RequestThrottle.recordError and the URL string for the ks://thumbnail stat event. In the success path it supplies the host and the stat URL again. Every one of those uses treats `b` as a Uri: it calls getHost() or toString() on it, or passes it straight into the debug log. So `b` is the request's source URI under an unclear name. The retry controller elsewhere is moving from single-letter Fresco types and methods to their real names (BaseControllerListener, DraweeView, onSubmit, onFailure and so on), and this file should follow the same pattern.

I'll replace each `request.b` with `request.getSourceUri()`. That is the request's public accessor for the source URI. It returns the same value, so the host, the URL string and the debug-log cache key should all come out the same. I could add a small local helper that wraps the field read, but that would keep the unclear name alive underneath. Calling the accessor directly is clearer and is less likely to break if the request class's internals change. I'm not changing any control flow: the isNetworkFetch-and-KeyedImageRequest guard, the usage checks and the sampling stay as they are.

One edge case: getHost() on the returned Uri can still be null for URIs without a host. That behavior doesn't change here, because the field and the accessor return the same object. A test should check that a failed network fetch of a KeyedImageRequest passes the URI's host to RequestThrottle.recordError. It should also check that a feed cover request logs the full URI string under ks://thumbnail, and that a non-keyed request's onRequestStart logs the source URI as the cache key.